After a receipt is saved without a purchase order, nothing confirms that it shows up correctly in the receiving list. The list's no-PO tab should show the new receipt with its supplier's name and a summary of its lines (the part number plus a count such as "等1项"). A warehouse user relies on that row to recognise the receipt without opening it, so the behaviour needs to be covered.

The test aReceiptWithoutAPoTakesTheWorkOrderFromTheMoldCascade opens the no-PO receipt screen from the work tab, fills in the factory, supplier, work order and item, and saves. It then checks only the saved record: objectRefId 12, supplierId 2, partNumber "TH-08". It never goes back to the list, so a wrong supplier name or a missing summary on the no-PO tab would go unnoticed. The sibling outsourcing tests now check the supplier name and the "等… 1项" summary on reloaded list rows, and this receipt should be held to the same standard.

To reach the list I need the MainActivity again, so I keep the result of signedIn() in a local instead of passing it straight into openFromWorkTab. From there I go through the warehouse home (1008) to the receiving list (8001). I wait for the default tab to show its existing "模具钢 10件" row before I switch, so the list has loaded before I select tab 1 on shm_tab. Then I find the "TH-08" row, gather its texts, and assert that they contain "精工配件" and "等1项". The assertion message carries the full text so a failure shows what the row actually says. That needs the TabLayout import.